Several app-wide values are stored under names that say something else. The trainer id for "View My Trainer" is read from a field called appVersionName. The check-in id sent to the workout plan screen comes from lastUserId. The course category comes from lastErrorMessage. The child-info gate for browsing plans is called isSearchEnabled. In the settings click handler, every screen's intent is named viewMyTrainerIntent. Anyone reading or changing this code is misled about what each value holds, and that invites real bugs. Please give these the names of what they hold, with no change in behaviour.

In the settings click handler, each case either acts on its own or builds an intent into a local that is started once after the switch if it is not null. That local is called viewMyTrainerIntent, even though it carries the intent for Notices, Rules, Medical History, Change Password and most other items. The "View My Trainer" and "View My Instructor" case passes AppApplication.appVersionName as the "TrainerId" extra. "My Workout Plan" passes AppApplication.lastUserId as "checkInID". The code works, but it reads as if a version string were passed as a trainer id.

The cause is in the AppApplication globals. The names appVersionName, lastUserId, lastErrorMessage and lastMessageText do not describe what the rest of the code puts in them. From how they are read, appVersionName holds the trainer id and lastUserId holds the check-in id. lastErrorMessage is treated as a course category id in FeatureClickListener. lastMessageText's real role is a Dropbox access token. isSearchEnabled gates the subscription screens behind a "Please add your child information" dialog, so it really means child info has been added.

I will rename the fields rather than add correctly named aliases or comments. Aliases would leave two names for the same state, and writers could update one while readers use the other. Comments do not reach every call site. The new names are trainerId, checkInId, courseCategoryId, dropboxAccessToken and isChildInfoAdded. Because these are public statics, every reader and writer has to move with them. The compiler will flag any code reference I miss, so the rename cannot quietly leave a stale reference in code. Initial values stay the same ("" for the strings), and the declaration order in the grouped String line stays the same. Only the identifiers change.

In the handler itself, I will rename viewMyTrainerIntent to plain intent. The comment above it already describes a generic intent that is started once after the switch. Control flow, the null check before startActivity, the extras keys and the classes started all stay as they are. The Contact branch that builds its own emailIntent and the Logout dialog are untouched. In UiHelper, the CircularProgressDrawable locals named blur become loader, since they are a loading spinner used as the placeholder. The showPageIndicators parameter leaner becomes indicatorLayout. Case 9 there also moves to checkInId.

Other places must follow. FeatureClickListener's cases 13 to 22 and the course category branch read these fields, and its comments name them, so the comment text needs to match the new names too. ScannerFragmentTest compares the "checkInID" extra against the field, so it needs the new name. Whatever sets trainerId, checkInId, courseCategoryId, dropboxAccessToken and isChildInfoAdded, probably login, check-in and profile code, still needs a look to make sure each write moves over. Any reflection or string-based access to these names, if present, would not be caught by the compiler and is worth a search.

Tests should pin down that nothing observable moved. The scanner test should still assert that the workout intent's "checkInID" equals AppApplication.checkInId. For the settings handler, "View My Trainer" should start TrainerProfileActivity with "TrainerId" equal to AppApplication.trainerId. "My Workout Plan" should carry checkInId, makeSilentCall true and screenType "settingAdapter". An item with no intent, such as Logout, should start nothing.